The friendable contacts screen in the friend finder no longer matches the code around it. It still refers to an older contact-importer flow type, an older PYMK fetch task and several host, uploader, event and resource calls by names the rest of the module no longer uses, so it does not build. The screen should use the same flow type that other screens put under "ci_flow", so a flow passed between screens is read back as the same type. It should also hold the paging offset and search state that the suggestion fetch reads from it.

Today the fragment stores its flow as a ContactImporterFlow. newInstance puts that value into the arguments under "ci_flow", and onCreate reads it back with a cast, or uses UNKNOWN when there are no arguments. resolveSource maps STANDALONE and NEW_ACCOUNT_NUX to their PymkSource values and everything else to DEFAULT, and updateToolbar only touches the title bar for STANDALONE. Elsewhere the module has settled on CiFlow. QuickFriendingFragment passes CiFlow.NEW_ACCOUNT_NUX in its ContactsKey and PymkRequest, and puts it in a "ci_flow" intent extra. A screen that casts that extra to a different enum would probably fail at runtime even if everything compiled.

The simplest fix is to adopt CiFlow everywhere in this fragment: the field, the newInstance parameter, the cast in onCreate, and the comparisons in resolveSource and updateToolbar. CiFlow only has NEW_ACCOUNT_NUX and FRIENDS_CENTER right now, so it needs STANDALONE and UNKNOWN added with their logged values. I would rather extend the shared enum than keep a second enum with a conversion step, because the serialized extra has to be one concrete type on both ends. FRIENDS_CENTER reaching resolveSource falls into the DEFAULT branch, which matches the existing "anything else" rule.

The other breakages are call sites that use old names. The event check uses getEventId, and I switch it to getEventType while keeping the comparison against 38. The three host callbacks use onContactImportRequested, and they become onStepCompleted with the same "contact_importer" argument. The uploader call becomes setUploadMode with the same false and CHANGE_SETTING_AND_UPLOAD arguments, which matches how QuickFriendingFragment calls its sync helper. The session id comes from SessionIdGenerator, the RequestManager gets its resources through ResourcesProvider.getResources, and the litho resolver local is typed as ResourceResolver. None of these should change behaviour. They only have to resolve, and I still need to check that each renamed method keeps the argument order the old one had.

The fetch path matters most. The loading helper builds a FetchPymkCallable, but the task is now PymkFetchTask, which takes this fragment directly. It reads fragment.experiments for the gatekeeper, fragment.requestManager, fragment.pymkOffset, resolveSource(fragment) and callerContext. The fragment assigns experiments and requestManager in its injection block, but it has no pymkOffset, so I add a public int for where the next page starts. I also add a hasQuery flag that is set while the search box holds text. SearchTextWatcher and the fetch callback probably read and write both fields, and I still need to check that. I also need to confirm that callerContext is a static on the fragment under that name.

The analytics code needs the enum that names the API as "friendable_contacts", so the file imports it from package X. The name is unclear, but its value is what the events report as "api".

Tests should check that resolveSource maps STANDALONE to the FRIEND_FINDER location, NEW_ACCOUNT_NUX to NUX, and UNKNOWN and FRIENDS_CENTER to DEFAULT. They should check that newInstance followed by onCreate gives back the same CiFlow, and that a fragment with no arguments ends up UNKNOWN. They should check that onContactImportEvent ignores every event type other than 38, and that a new fragment starts with pymkOffset at 0 and hasQuery false, so the first PymkFetchTask asks for a page of 30 at offset 0.